In the home movie list, a row whose movie has no thumbnail URL can show another movie's picture. It keeps the image from the item the recycled row last displayed, or one that arrives late from that item's pending download. Rows without a thumbnail should show no picture.

Right now onBindViewHolder in HomeMoviesAdapter only touches viewHolder.thumbnail when item.getThumbHref() is non-empty. In that case it starts a Picasso load, and its error callback reloads the same URL. When the href is empty, nothing happens to the ImageView. Because views are recycled, the thumbnail keeps whatever bitmap the row had before. Worse, a request started for the earlier item may still be in flight and will later drop its image into this row.

So the empty branch needs to do two things: cancel any Picasso request tied to that ImageView with cancelRequest, then clear the drawable. Only clearing would not be enough, since a late callback could still paint the old picture in afterward. I could show a placeholder instead, but the comment only promises that the old picture is cleared, so setting null keeps it minimal. I'll update the comment on the method to match. A test should bind a row with a URL, rebind it with an empty href, and check that the thumbnail stays empty even after the first load would have finished.